In the topic list adapter, the click handler that the avatar, name, village and label all share is named `onClickListener1`. The name does not say what it does. Give it a name that shows it opens the author's personal-publishing page, so readers understand the binding code quickly. Behavior must not change.

Right now TopicAdapter builds one View.OnClickListener that calls Onclick_PersonalPublishing with the holder's adapter position. It then attaches that listener to img_head_portrait, tv_name, tv_village and tv_label. The comment above it explains the intent, but the variable name onClickListener1 is generic and numbered. At each of the four setOnClickListener calls, a reader has to look back to find out what it does. A new reader could also assume there are other numbered listeners somewhere.

I'm renaming it to personalClickListener and updating all four usages. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm not splitting it into separate lambdas per view, because sharing one listener is intentional and the comment says so. There is no runtime change to test. The only thing to confirm is that the four views still open personal publishing, and compiling catches any usage I miss.